The settings tests walk the same path twice: two separate tests each log in as the dealer, open settings, choose the AMap map type and wait for the picker to close. Only their final checks differ. I want one test that checks both outcomes: the chosen map type is stored, and going back lands on the main screen with the monitor tab showing. That removes the duplicate setup and its run time.

Right now mapTypeChoiceIsKept logs in, taps the settings header and takes the next screen with StartDriver.next(). It then opens the map type picker, taps rb_map_amap, waits until that screen is finishing, and checks that MapTypeUtils.getMapType() returns 2. mapTypeChangedFromSettingsShowsTheMonitorTabAgain repeats almost the same steps, using StartDriver.nextAbove() instead of next(). Then it goes back and checks that the current activity is MainActivity and the shown fragment is MonitorFragment. Each run pays for a full login and the navigation. A failure in the shared steps also shows up twice.

I'll keep the fuller test under the name mapTypeChoiceIsKept, with a doc comment that states both expectations. I'll keep nextAbove(), because the longer test already relies on it to reach the settings screen and then return past it. The exact difference from next() still needs a look. The stored-type check goes straight after the picker closes and before back(). That way it proves the choice itself wrote the value 2, whatever the main screen does when it comes back into view. The merged test should pin down both things: the stored value, and that MonitorFragment is the fragment shown after returning.